The comment on the bean branch, where each TwitterUserStruct in HeadlessUserBean is turned into a stub, describes only what happens when a bean has no stub. That is the case this branch does not handle. Readers can misread what the branch does. The comment should describe the branch's real behaviour.

In the conversion loop, each twitterUserStruct is handled in order. An existing TwitterUserStructStub is cast and reused. A TwitterUserStructBean whose getStub() is non-null gives that stub. Anything else that is a TwitterUserStruct is wrapped in a new TwitterUserStructStub. The comment on the bean branch says only that a bean with a null stub is copied like any other value. That outcome comes from the fall-through to the later branch, not from the branch it annotates. A reader scanning the branch could think it is the null-stub path.

I will reword the comment so it says both things: a bean hands over its own stub, and a bean without one is copied like any other value. I could move the null-case note onto the generic branch instead. But the condition that decides the split is on the bean branch, so explaining it there keeps the reasoning in one place. There is no behaviour change. If a test is wanted, it should pin down two things: a bean with a stub yields that same stub instance, and a bean whose stub is null is probably wrapped in a fresh TwitterUserStructStub.